GameScene carries small bits of clutter that static analysis flags and that make the code harder to read. These include an unused import, temporary locals that are assigned and then returned or used once, and a redundant cast from char arithmetic to int. The same kind of noise appears across the project: boolean ternaries, comparisons against false, empty if blocks and needless casts. The wanted outcome is a behaviour-preserving tidy-up, so that warnings go away and the code reads plainly, with no change to gameplay, scoring or touch handling.

Several methods in GameScene are wordier than they need to be. showCon reads the score into win and then writes win+1 back. The number-layout code stores mOffsetLength / 2 in result and uses it once. The digit mapper casts n - '0' to int, but char subtraction already gives an int. getTouchObject1 keeps a null drawable, pulls the key set into mSet, assigns inside the loop and returns. getTouchObject0 follows the same pattern. The Set import exists only for those mSet locals.

I plan to inline each of these. The score becomes getScore() + 1 passed straight to setScore. The offset becomes offset * (mOffsetLength / 2), keeping integer division, and the odd-length half-tile adjustment stays as it is. The loops iterate mTouchRegion0.keySet() and mTouchRegion1.keySet() directly and return the match at once, and getTouchObject1 ends with an explicit return null. After that nothing uses Set, so its import goes. I'm leaving the HashMap iteration-order comment in place, because overlapping rectangles still resolve arbitrarily. I'm not trying to fix that here. I also won't go as far as reworking the touch lookup, because that would be a behaviour change.

Other classes get the same kind of cleanup. Boolean ternaries in World become plain expressions, the false == check in GameActivity becomes negation, and the empty sortOrder block in the content provider goes, along with similar temporaries in the widget and the async task. The FeatureView cast can go only if that findViewById returns a generic type, which probably means the compile SDK is recent enough; this needs checking. For tests, I'd check that a hit in each touch region returns the mapped object and a miss returns null. I'd also check that the digit mapper gives the same values for '0' through '9' and for other characters, that the number offset is unchanged for odd and even string lengths, and that showCon raises the score by exactly one.